On Android versions above 6.0 (API 24 and later), the chat head settings screen skips the overlay ("draw over other apps") permission check. It loads the allowed list straight away and shows the action-bar switch without the permission. API 23 and every newer level should gate both on that permission, because the chat head cannot appear without it.

Right now the settings activity checks the overlay permission only when Build.VERSION.SDK_INT == 23. In the setup path, that branch uses AppUtils.canDrawOverlays to decide whether to show progressLayout and load the allowed list. The comment there says every other level loads the list at once. In the menu setup, the same exact-equality test controls whether the action_switch menu item stays visible only with permission. So on API 24 and later, both paths behave like pre-Marshmallow devices. The overlay permission still exists on those levels, so the app goes ahead as if it may draw chat heads when it may not.

The fix is to change both checks to >= 23 and reword the two comments to match. I am keeping the rest of the branch logic, so the behaviour on 23 itself stays the same, and below 21 the switch stays hidden as before. A test should cover API 22, 23 and a higher level such as 26, each with and without overlay permission. It should confirm the menu item's visibility and whether the list loads at once. Other places in the project that test SDK_INT == 23 around overlays probably need the same review.